When the Explore feed reaches its end and the next page comes back empty, the "Loading…" row stays at the bottom for good. Scrolling to the end again keeps asking the server for more pages. The feed should see that it has no more pages: the loading row should go, and no further page should be requested.

Today the test scrolls the feed to its end and waits for the explorePage request that carries historicItems "10". It then checks that the item count is unchanged, which passes even though the footer row is still there. The cause is in ExploreFragment. When a page arrives it just calls notifyItemRangeInserted. A short page never marks pagination as finished, so the footer stays and the scroll listener probably keeps asking for pages. The fix there is that a page with fewer than LIMIT groups counts as the last. It calls lastLoadPagination(true) and removes the footer at previousSizeArray, but only if the list already held LIMIT or more groups, because only then is there a footer to remove.

The test should pin down both halves. After the empty page, the adapter should hold exactly 10 rows, which are the ten groups and no footer. Then I record the number of explorePage records, scroll up and back down, settle, and check that the count is unchanged, so that no further page was requested.